The home screen's classify-entry click handler does not line up with the app's null-safe string helpers, and sibling handlers such as the banner click handler are being moved over in the same way. It should keep routing exactly as before: "native" entries go to favourites, comment orders, orders or the live area, and "h5" entries open the web view. A missing target type or target must not crash; it should match nothing. Without this, the home entry shortcuts stop building or working together with the rest.

The listener reads `getTarget_type()` and the target from the `cuArea`. If the user is logged in, it compares the type against "native" and "h5" with `StringUtils.equals`. For native types it compares the target against "my_favor_goods", "my_comment_orders", "my_orders" and "live_prefecture". Those branches sit behind `ClickGuard.isFastClick()`, stop `home.floatView`'s timer, start an activity and set `home.jumpedOut`. The h5 branch goes straight to `X5WebViewActivity.startWebViewActivity`. The project now has a `StringUtils` class whose comparison method is `isEqual`, and the banner listener is switching to it. `equals` is probably no longer the name to call, so this file has to follow.

The fix is to call `isEqual` at every comparison in the listener and nothing else. I don't want to swap in plain `"native".equals(targetType)` calls. That would work, but it would split the codebase between two styles just as the others converge on the helper. `isEqual(a, b)` returns `a == null ? b == null : a.equals(b)`. Every call here passes a literal first, so each call reduces to `literal.equals(value)`. A null type or target therefore yields false and no branch runs. That matches the null-safe behaviour the old helper probably had. The argument order stays as it is, literal first.

Other callers of the old `equals` in files I haven't touched still need a look, because the same rename probably applies there. A test should drive the listener with each native target and with "h5", and check which activity starts. It should also cover a null type, a null target and an unknown string, and check that each does nothing and throws nothing.